Callers currently have no simple way to fetch a batch of pictures by URL from BitmapUtils and get them back on a chosen thread. Each caller writes its own background loading. What is wanted is one call that takes a list of URLs and an optional target size. It should load them off the main thread and deliver all results in URL order. A failed picture should come back as a null slot, not stop the batch.

BitmapUtils today only has synchronous helpers, such as the alpha-to-color conversion at the end of the class. There is nothing that loads remote images in the background. A separate loader elsewhere offers loadBitmaps with start, progress, and error callbacks, but it stops at the first failure. Some callers would rather keep going and get a list the same length as the input, with a null wherever loading failed. So I'm adding a static getImageBitmap to BitmapUtils with a one-method BitmapCallback. It starts a named thread, runs each URL through Glide's asBitmap().submit(width, height).get(), and catches per-item exceptions. The result goes back through the given Handler, or through a main-looper Handler when none is passed. Integer.MIN_VALUE for width and height means the picture's own size.

There are a few edge cases. If context or urls is null, I return quietly. If callback is null, the images still load but nothing is posted. I switch to the application context so the background thread doesn't hold an Activity. A test should check three things: output order and length match the input, a bad URL yields null in its slot, and the callback runs on the handler's looper.